The parental PIN guard and the dialog and click listeners around it use callback and dialog types with unclear short names such as S4.a_2, S4.l_2, h.i and B_2, and invoke them through equally unclear methods like a() and i(-1). That makes the code hard to read, and Kotlin callers cannot simply hand in an ordinary lambda. We want these signatures and casts to use the standard Kotlin function types and the usual AndroidX dialog and activity classes. PIN prompt, unlock and dismiss behaviour must stay exactly as it is today.

Today guardContent and showPinPrompt take their allow and deny actions as S4.a_2 and run them with a(). acceptPin and submitPin pass the same type along. The dialog held in the T4.n_2 holder is cast to h.i before show() or dismiss(). The helper listeners store S4.a_2 fields, and the show listeners find the positive button with i(-1). None of these names says what it is. From how they are used, a_2 is a no-argument callback, l_2 is a one-argument callback, and h.i is the AppCompat alert dialog. So I will use Function0, Function1, androidx.appcompat.app.AlertDialog with getButton(-1), and FragmentActivity in place of B_2. I could keep the short types and add small wrapper adapters, but that adds a layer and still leaves the unclear names at every call site. Switching the declared types directly is simpler.

I want no behaviour change. showPinPrompt still calls onAllowed right away, with no dialog, when unlocked is set or the content is not flagged. acceptPin still returns early if the boolean flag is already set. That matters because the watcher, the keyboard action and the button can all match, and only the first should unlock. The dialog is still dismissed before the action runs. A null dialog still goes through T4.h_2.i("dialog") and throws. I am leaving T4.k_2, T4.n_2 and T4.h_2 alone, since they are outside this cleanup.

Every constructor and field that carries these callbacks has to change at the same time, or the code will not compile. That covers UnlockDialogShowListener, PinSubmitClickListener, PinTextWatcher, UnlockCancelListener, SearchEditorActionListener, the casts in MultiClickListener, DialogShowListener2 and TopUpClickListener. guardContent passes new SingletonFactory(1) as onDenied, so I still need to check that SingletonFactory implements Function0. The same goes for every other place that builds these callbacks. Tests should cover three things. First, non-adult content runs the action with no dialog. Second, a correct PIN dismisses the dialog and then runs the action exactly once, even when the text watcher, keyboard action and button all fire. Third, cancelling runs the deny callback only once.